Tapping a push notification that carries no extras, such as a plain system alert, should still open the main screen. It should not try to save an order number, because there isn't one. Today the receiver assumes every opened notification has order data. Plain notifications need to be handled safely.

In the foreground-launch path, DriverReceiver always calls SharedPrefs.put("startOrder", pushInfoBean.getOrderNo()). When a notification arrives with only an alert and no extras, pushInfoBean is probably null, so that call throws. The app then never reaches the main screen. The non-foreground branch passes pushInfoBean into a MyReceiveBean and posts it sticky. Whether subscribers tolerate a null there still needs a look. The smallest fix is to guard the store with a null check, so that a notification without extras simply stores nothing. I prefer that to writing an empty string, because leaving "startOrder" untouched keeps any existing value and keeps the meaning clear. I also need to check whether the code that parses the extras can itself throw on missing data.

In the test, before the existing order push, I broadcast ACTION_NOTIFICATION_OPENED with only EXTRA_ALERT set. The test then idles the main looper and asserts two things: the next started activity is MainActivity, and "startOrder" is still the empty default. After that, the existing C1003 case still has to open MainActivity and offer the saved order.